The low-electricity test only checks the notification text, so nothing catches it if tapping the alert stops opening the electricity screen. Assert that the low-balance notification's tap action launches EleMainActivity, so a broken content intent fails the test.

In EleJobsTest, the test sets the "threshold" preference to 20 and starts QueryRemainElectricityService. It waits for notification 1 and asserts only the content text "您的电量低于警报值20, 赶紧去充电费吧". The notification's contentIntent is never looked at. If the service built the PendingIntent with the wrong target, or left it out, the test would still pass. The user-facing promise is that tapping the alert takes them to the electricity activity, and that should be checked too.

I'll fetch the notification once into a local `low` and reuse it for both checks. For the new check I use Robolectric's shadowOf on `low.contentIntent` and compare getSavedIntent().getComponent().getClassName() with EleMainActivity.class.getName(). Comparing the class name, not the whole Intent, keeps the test free of flags and extras. If contentIntent were null, or the intent had no component, the test would fail with an exception rather than a clean assertion. That is acceptable here, since either case is the exact breakage this check should catch. The service code probably needs no change, but I still need to confirm it sets an explicit component.